The permission flow in app.work depends on its own callback type, OnPermissionCallback, instead of the project's shared listener type in listeners. Because of that, the request path can't be wired to code that already speaks ValueListener. The request path, the request fragment and the result handler should all use ValueListener so permission results fit in with the rest of the listeners.

Right now PermissionResultHandler implements OnPermissionCallback. Its onGranted and onDenied take ArrayList<String>, and both just pass a Boolean to block: allGranted on grant, false on denial. PermissionRequestFragment holds an OnPermissionCallback, and PermissionUtils.request takes one too. I'll move all three to listeners.ValueListener. That interface's methods take a nullable ArrayList<*>?, so the overrides in the handler have to use that signature. I'm not adding an adapter that wraps the old callback, because it would keep two parallel interfaces alive for the same events.

The handler's body never reads the permissions list, so the nullable, wildcard-typed parameter changes nothing in its behaviour. Callers that pass ArrayList(permissions), as request does, still compile. Anything else that implements or references OnPermissionCallback still needs a look, and so does whether that type can be dropped. A test should pin down two cases: the already-granted path in request calls block(true), and a denial, with never set either way, calls block(false).